The voice input tests reach into the click guard's private static state by reflection before every test. That ties the tests to internal details of the guard and breaks if those details change. The tests should run without poking the guard's internals.

Right now VoiceInputTest has a @Before method, resetClickGuard, that uses getDeclaredField on ClickUtil to force the static lastClickTime to negative FAST_CLICK_MILLIS. Its comment explains why: each test restarts the clock the guard reads, while the static value carries over from the previous test. That could make a first click look too fast and get swallowed. The hook depends on a private field name and type, and those can change without warning. It is the only reason the file imports ClickUtil and org.junit.Before.

I'm dropping the hook and those two imports instead of adding a test-only reset method to ClickUtil. Nothing outside this file changes, so the tests have to cope with the guard on their own. They probably do this by moving time forward, since java.time.Duration is still imported, but I still need to check. What the suite has to show is that the first click in each test gets through regardless of test order, and that nothing depends on a leftover lastClickTime.